The background-location notice that the app shows as a common dialog has no test. Its title and body text are not checked. Nothing checks that tapping OK opens this app's own permission page in system settings and then closes the notice. I want the account tests to cover it alongside the other permission walkthrough steps. The notice is how users reach the "allow all the time" location setting, so a broken button or the wrong target page would quietly stop location tracking from working.

The permission tests already cover the log-in notice and the settings walkthrough, ending at the battery-optimisation request. The background-location notice is a separate screen. It is the CommonDialog activity, started with the extra DIALOG_TYPE set to "BACKGROUND_LOCATION_PERMISSION". I can launch that activity directly through AppHost with that intent. I don't want to drive the whole log-in flow to reach it, because the test only needs to pin down what the dialog itself does. The test should check that commonTitle and contents show permission_background_dialog_title and permission_background_dialog_contents. After a tap on btnOk through Device.tap, which respects the single-click guard, the next started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus this app's package name. The notice should also be finishing, so the user doesn't come back to a stale dialog.

While I'm here, each account test class currently carries an @Config that installs ShadowPlayServices and instruments com.google.android.gms.common, just to make Play services look available. That line is repeated in PermissionTest, LoginTest, SelectCorpTest, ResetPasswordTest, ChangePhoneBeforeLogInTest and probably other classes. Rather than copy it onto the new test, I'll move the setup into the Device helper, which every one of these tests already runs in setup. Robolectric's package manager can't hold a Google-signed Play services package. So Device.playServicesInstalled replaces GoogleApiAvailability's static singleton with an instance whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The field is static and likely final, so plain reflection may not write it, and I set it with Unsafe. I match the field by type rather than name so a renamed field still works. A reflective failure surfaces as an AssertionError.

Then I drop the @Config annotation and its import from every class. ShadowPlayServices probably becomes unused and should be removed, but that needs a look.